The Mine tab shows a receipt-printer status, but nothing handles the request to look for the printer, so that status is never filled in. The "search_blue_devices" event is currently ignored by the main screen. When it arrives, the app should find the paired Bluetooth printer and show its name. If Bluetooth is off or unsupported, or no printer is paired, it should show a clear status. If Bluetooth is off, it should also ask the user to turn it on.

The main activity's event switch handles cases such as "Main_GetMsgCount" but has no branch for "search_blue_devices", so the request falls through and the Mine tab's printer status never changes. I am adding that branch and a small method that works out a status string and posts it back as "change_blue_tooth_connect_status" through EventBus. The Mine tab presumably already listens for that event; I still need to check that it does. I post from the activity instead of letting the fragment touch Bluetooth itself, which keeps this in line with how the other events here are dispatched.

There are three edge cases. A null default adapter means the device has no Bluetooth. A disabled adapter gets an "off" status and an ACTION_REQUEST_ENABLE prompt. An enabled adapter with no bonded devices gets a "no printer" status. Otherwise I take the first bonded device's name; I am not filtering by device type for now. The three status strings need adding to the resources, and the Bluetooth permissions need checking in the manifest. A test should post the event under each adapter state and check the posted status text.